The splash screen's startup logic in `SplashViewModel` is very hard to read and maintain. Its reactive chains are built from types and methods with unclear short names like `ea.b0_2`, `ca.n_2`, `ha.r_2` and `.h(...)`, so nobody can tell which operator does what. The same problem shows up in the legal-texts presenter and fragment and the ticket and legal-texts repositories. I want these chains written with the standard RxJava operator types they really are, and with the real library API. This is a readability change only: behaviour must stay exactly the same, including retries, fallbacks and error swallowing.

`SplashViewModel` builds three chains in its event handling: session → auth → mobile config → localized texts → settings, the legal-texts/push/favorites setup, and the token flow. Many intermediates are typed with a short unclear name, such as `ea.u_2` wrapping the session source, `ca.s_2` in the Flowable fallback branch, `da.r_2` then `ca.i_2`, and `ca.n_2`/`ca.m_2` around the settings, legal-texts, push and favorites steps. Several constructors also take fewer arguments than the library operators I believe they are. The comments explain the intent, but the code itself does not say what happens on error or emptiness.

The fix is to name each piece after the operator it is. The session source becomes `MaybeSubscribeOn` checked with `MaybeIsEmptySingle`. The Flowable fallback becomes `CompletableToFlowable`, and the fused branch calls `fuseToFlowable()` on `FuseToFlowable`. The retry wrapper becomes `FlowableRetryPredicate` fed into `CompletableFromPublisher`. `ea.d0_2` becomes `MaybeSwitchIfEmptySingle`, `ha.r_2` becomes `SingleResumeNext`, and `ca.j_2` becomes `CompletableFromSingle`. Peek and error-completion wrappers become `CompletablePeek` and `CompletableOnErrorComplete`. The legal-texts path uses `MaybeFlatten`, `MaybeSwitchIfEmpty` and `MaybeIgnoreElementCompletable`. `ca.h_2` becomes `CompletableFromAction`, and `ea.i_2`/`ea.j_2` become `MaybeFilterSingle`/`MaybeFlatMapCompletable`. Where a statement is already reworked, `.h(...)` reads as `andThen` and `.m(...)` reads as `observeOn`.

I could add helper wrappers or comments around the old names. But that keeps the real semantics hidden, and the operator names are the documentation.

The risky part is arguments that are implicit today. The library constructors are more explicit than the short forms, so I have to supply values that keep behaviour identical:
- `FlowableRetryPredicate` gets `Long.MAX_VALUE` and `Functions.alwaysTrue()`, meaning the session step retries any error without limit.
- `CompletableOnErrorComplete` gets `Functions.alwaysTrue()`, so every error is swallowed as before.
- `CompletablePeek` takes three more `Functions.EMPTY_ACTION` slots after the onComplete action: terminate, after-terminate and dispose.

I still need to confirm that each short form really meant these defaults. A wrong predicate or a misplaced action would quietly change behaviour.

One real type change: the cached-config fallback is currently a `Callable` from `Functions.justCallable`. `SingleResumeNext` takes a function from the error to the fallback source, so this becomes `Functions.justFunction(cachedConfig)`. The fallback still ignores the error and resumes with the cached config's first value. Some declared types move to the public API, such as `Single` for `firstOrError()` and `Flowable`. Some stay as concrete operators, such as `MaybeToSingle` from `RxHelpers.toSingle`. The return types of collaborators have to agree: `observe(...)` must return `MaybeSubscribeOn` and `tokenStore.firstValue()` must return `MaybeSwitchIfEmptySingle`. So those signatures change too. I'm leaving a few calls as they are, such as `sessionStep.h(...)`, `Completable.l(...)`, `.q(...)` and the `ca.l_2 startupSteps` line. I'll treat those separately rather than guess here.

Other files need the same work. In `LegalTextsPresenter` and `LegalTextsFragment` the peeks gain their explicit empty actions and `ca.e_2` becomes `CompletableDoOnEvent`. In `TicketRepository` and `LegalTextsRepository` the logger becomes an slf4j `Logger` from `LoggerFactory`, and their return types change to match.

Tests should pin the observable behaviour, not the types:
- The startup steps run in order: session, auth, config, texts, settings.
- A failing session step is resubscribed rather than failing the chain.
- A config failure resumes with the cached config and still writes it through `ConfigCacheWriter`.
- A settings, legal-texts, push or favorites failure reaches its error handler and then completes, so `RouteDecisionAction` or the startup continuation still runs.
- A present stored legal text skips the remote fetch.